Replay slide loading calls `G0(...)` on the stream returned by `trainingSlideView.loadSlide(...)`, a method name that is unclear to readers. Other files in the same cleanup move to the standard RxJava `subscribe(...)`. This call should match, with slide behavior unchanged.

In `ReplayFragment`, when a message carries a pinned slide whose `fileId` is not null and not -1, the code calls `fullscreenController.prepareSlide()`. It then loads the slide from `slideFileIds` and attaches a `Consumer<Integer>` through `G0`. That consumer decides whether the slide UI becomes visible, and a result of -1 keeps it hidden. The same cleanup changes the equivalent call in `LiveInteractiveFragment` and the `K0`/`y0`/`G0` chain in `ChatListFragment` to `subscribeOn`/`observeOn`/`subscribe`. So `G0` is probably just an opaque name for `subscribe(Consumer)`.

I only swap the method name. The consumer body, the fileId guard and the `prepareSlide()` call stay as they are, so there is no behavioral change to reason about. I should confirm that the type returned by `loadSlide` exposes `subscribe(Consumer)` returning the same kind of result. A test should check that a -1 result still leaves the slide hidden and that results which showed it before still show it.